The distance calculations in the letter-tracing activity wrap each int coordinate difference in an explicit (double) cast before passing it to Math.pow. Math.pow already takes doubles, so Java widens the int on its own and the cast adds nothing except noise. The same clutter appears in the sibling tracing activities. In one of them a redundant (float) (float) double cast shows up as well. I want these redundant casts cleaned out so static analysis stops flagging them and the geometry reads more plainly. Every computed distance and every drawing decision must stay exactly the same.

In this activity the same Euclidean distance formula appears three times. Two copies are in the drawing logic: one compares a point with the previous point and checks distance < 60, and the other compares a point with the next point to decide whether to draw the plain 60-unit square. The third is in findArrayOfPointsBetweenTwoPoints, which divides the distance by howManyPoint to get a step length. Each copy casts the int difference of the Point x or y fields to double and then passes it to Math.pow with an exponent of 2.0D. The cast is redundant because Math.pow's parameters are double. The int-to-double widening conversion happens implicitly and gives the same value, since any int converts to double exactly.

Dropping the cast therefore leaves every value the same. The subtraction still runs in int arithmetic before widening, just as it does now, so the overflow behaviour of the difference does not change either. The result is still truncated with (int) after Math.sqrt, so the thresholds and the step division behave identically. I could go further and switch to Math.hypot, or square the differences with plain multiplication. I'm deliberately not doing that here. Math.hypot can differ from sqrt(pow+pow) in the last bit, and truncation could then move a borderline integer distance. This change is meant to be purely cosmetic, so the only thing I remove is the cast.

The same pattern has to go in the other tracing activities (CHActivity, EnglishJActivity, GAFActivity), where the helper carries it, and in CHActivity and GAFActivity the drawing code does too. ZRActivity has a separate redundancy, (float) (float), which reduces to a single cast. There is no behaviour to test that changes. If anything is pinned down, it is that findArrayOfPointsBetweenTwoPoints and the < 60 / 60-unit square branches give the same results for the example pairs in the comments, such as (391,224)→(401,244) and (93,244)→(281,203).